The scroll-playback class dispatches on event codes as bare integers: 1 through 5, 7 through 15, 17 and 18. The codes appear in the event setup switch, the validation switch, the per-frame execution switch, the draw-offset switch, the sound auto-step check and the balloon click handler. Readers must memorise what each number means, and the Japanese comments cover only some cases. Please make these sites refer to the events by the names the project already gives them, so the intent is readable and the sites stay consistent. Runtime behaviour must not change at all.

Right now the class keeps the current event code in m_nEventNo, and in one place m_nEventcodeId, and branches on integer literals. In setupRScrlevent-style code, cases 1–4 set fixed vibration times, 8, 10 and 11 scale the parameter by 100, 5 and 13 play sounds, 7, 17 and 18 subtract one from the parameter for URL, phone and mail, 9 unpacks backlight bits, and 12, 14 and 15 store the parameter directly. Further down, a validation switch clears backlight (9) and vibration-only (11) events when the media cannot do them. The execution switch runs the matching handlers, and the draw switch applies a shake offset for the vibration and backlight group. The balloon click path checks 12 or 14, and the sound auto-step check uses 5 or 13.

Nothing here is broken. The problem is that the same meaning is written as different literals in many switches, and nothing ties them together. Someone reading "case 11" in the draw switch has to find the setup switch to learn it is a vibration variant. A future renumbering or new event type would be easy to get wrong in one place. The class already implements BSDef, so the natural fix is to use the EVENT_* names defined there rather than add a local enum or a second set of constants. I need to confirm that BSDef defines each one, EVENT_VIB05, EVENT_VIB10, EVENT_VIB01, EVENT_VIB03, EVENT_SOUND, EVENT_URLJUMP, EVENT_VIBVAL, EVENT_BACKLIGHT, EVENT_SCRVIB, EVENT_VIBVIB, EVENT_MOVE, EVENT_SOUNDEFFECT, EVENT_EXPANDPAGE, EVENT_REFRESHFLG, EVENT_PHONETO and EVENT_MAILTO, with exactly the values 1, 2, 3, 4, 5, 7, 8, 9, 10, 11, 12, 13, 14, 15, 17 and 18. Because they are interface fields they are implicitly static final. If they are initialised with literals they are compile-time constants, which Java needs for case labels.

An enum would be stricter but would force changes to how the event number is read from page data and stored. That goes well beyond a readability cleanup, so plain int constants keep the storage and comparisons identical.

The mapping needs care because a few names do not match the old comments. Code 15 carries a comment about extension data, but its handler calls updateConditionFlag, so EVENT_REFRESHFLG fits what it does. Vibration codes 3 and 4 map to the 1- and 3-second variants, EVENT_VIB01 and EVENT_VIB03, not in name order. The existing timings of 5000, 10000, 1000 and 3000 divided by 10 confirm this. I keep the Japanese comments where they are, since they still help. Codes 6 and 16 have no case anywhere, and I leave that as it is. The sentinel 0 for "no event" is compared directly in a few places. It has no named counterpart in this set, so I leave it alone as well.

I have to replace every occurrence, not just the switches. That includes the m_nEventcodeId check before rscrlEndBalloon and the m_fRScrlSeqScrl sound check. Otherwise the file would mix both styles, which defeats the purpose. Duplicate case labels would fail to compile, so the compiler will flag any two names that share a value within one switch. It will not catch a name bound to the wrong number.

Since behaviour must not change, the useful check is that the bytecode-level decisions are identical. A small test can assert each constant's value against the old literal. That pins the mapping, so a later edit to BSDef cannot silently re-route events. Beyond that, playing content that exercises vibration, backlight, sound, page jump and expand events should behave exactly as before.